The face module carries small lint warnings that make review harder and hide real issues. One is a redundant cast on a view lookup. Another is a ternary that yields a boolean the comparison already gives. In the activities, there are static fields assigned through `this` and a bare magic number for the Base64 decode flag. These should read cleanly with no change in behaviour.

In ZyBaiduFace, `mSurfaceLayout` is assigned from `faceView.findViewById(R.id.surface_layout)` with an explicit `(FrameLayout)` cast. With the generic `findViewById`, the type is inferred from the field, so the cast is noise. I'll drop it, though I should check that the project's compile SDK really has the generic signature, or the build breaks. In the rect-face volume path, `mIsEnableSound = cv > 0 ? true : false` simplifies to `cv > 0`. The earlier `vol > 0 ? isSound : false` is different and could become `vol > 0 && isSound`, but I'll leave it for this pass.

The sibling activities get the same kind of tidy-up. The static `faceLiveModuleContext` and `faceDetectModuleContext` are assigned without `this`. The literal `2` passed to `Base64Utils.decode` becomes `Base64.NO_WRAP`, which needs the `android.util.Base64` import. Nothing in the logic changes. A test only needs to confirm that sound enabling still follows the volume being above zero and that images still decode.